The HTTP listeners behind the order modify screen are hard to read. Parameter names like arg0 say nothing about what the parameter holds, and the parsed response object is called fj, which means nothing to a new reader. The same unclear names recur across the self-pick update, calendar list, area info and edit commit listeners. I want these listeners to use descriptive names for the callback parameters and the response JSON, consistently across all of them, so the code is easier to follow and review. Behaviour must stay exactly the same.

In SelfPickUpdateListener, onReady takes a HttpGroup.HttpSettingParams named arg0 and onError takes a HttpError named arg0. Both bodies are empty. In onEnd, the result of httpResponse.getFastJsonObject() goes into a local called fj. That local is then used for logging, for reading errorMsg, for the siteInfo object, for the calendarDays array and for the areaInfo array that becomes interactor.lastAreas. The names carry no meaning, and fj in particular makes a reader stop and work out what it is.

The fix is a rename only. The parameters become settingParams and httpError, after their types, and the parsed response becomes json. I considered names tied to each endpoint, such as siteJson or calendarJson. I am not using them, because the same listener shape appears in CalendarListListener, AreaInfoListener and EditCommitListener. One shared name, json, makes the four listeners read alike and keeps any later comparison between them easy. The local inner for siteInfo and calendars for the day array already read well, so they stay as they are.

Nothing else in the body changes: the same keys, the same conditions, the same state writes on OrderModifyModel, and the same event posted. That holds for both the errorMsg branch and the success path. Renaming a local or a parameter does not affect callers, because Java binds arguments by position, and HttpGroup.OnCommonListener fixes the method signatures. The other three listeners get the same renames so the naming stays consistent. In CalendarListListener that covers the null checks and the sendpay read. In EditCommitListener it covers the isCommitSuccess and text reads. I need to make sure every use of fj is replaced in each file, because a missed one will not compile. I also need to check that json does not clash with any field or import in these classes.

No test is really needed for a pure rename. If listener tests already exist, they should still pass unchanged. Those tests would feed a response into onEnd and check errorMsg, the pick site info, the calendar days, lastAreas, the town names and the posted event names. A clean compile plus those existing tests shows the rename is faithful.